When the user leaves the search screen and comes back, the search fragment can hit stale views or pile up duplicate observers, and it can crash when the listings result is null. Searching should keep working after navigating away and back, and a null result should show as an empty list.

Right now `bindListeners` and the code after `setupRecyclerView` register their LiveData observers for `getQuery()` and `getListings()` with `this`, meaning the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance lives on, as happens on a back-stack pop. Each recreation then adds another observer, and the older ones keep firing against a `binding` and `adapter` that belong to a torn-down view. The fix is to observe with `getViewLifecycleOwner()`, so observers end with the view and are added fresh when it is rebuilt.

Separately, `onListingsLoaded` passes `listings` straight to `adapter.setListings`. If the LiveData emits null, the adapter probably fails, so I pass an empty `ArrayList` instead. The branch above it already chooses between the list and `showEmptyState()`, and that stays as it is. I still need to confirm `ArrayList` is imported. Two tests are worth having. One recreates the view and checks that a single emission updates the UI exactly once, with no crash. The other emits null and checks that the adapter ends up empty.